The shared width constant in the Sony form is named `lengthMinusTwo`. That name only repeats its value, -2, and says nothing about what it means. Every row arrangement and most text boxes set their Width from it. Someone reading the property setters cannot tell that these components are meant to stretch across their container rather than take a literal length. I want the constant's name and its doc comment to state the intent, which is App Inventor's "fill parent" width. Behaviour must not change: every component should still get the same value.

Right now the form defines one static IntNum, `lengthMinusTwo`, built with `IntNum.make(-2)` in the static initialiser. The six horizontal arrangement setters (1, 2, 3, 5, 6 and 7), their "Copy" twins, and the text box setters for TextBox1, 2, 4 and 5 with their copies all pass it as the Width through `runtime.setAndCoerceProperty$Ex(..., propWidth, lengthMinusTwo, typeNumber)`. The doc comment says the value is shared by all six row arrangements and by every text box except TextBox3 and TextBox6. It never says what -2 means.

In App Inventor, a negative size is a sentinel, not a measurement, and -2 stands for fill parent. Nearby constants make the naming problem clearer. `horizontalArrangement1Height` holds -1012, which is probably a percentage-encoded height. So negative numbers in this file carry several meanings, and a name that only describes the numeric value hides which meaning applies. Someone changing a layout could easily take `lengthMinusTwo` for an arbitrary length and replace it with a pixel value, or think it is a bug.

I will rename the field to `fillParent` and rewrite the doc comment to say it is App Inventor's "fill parent" size, -2, while keeping the note about which components share it. An alternative would be to stop sharing the field and inline `IntNum.make(-2)` at each call site, or give each component its own width constant the way heights are handled. That would scatter the same sentinel across many setters and drop the single place that documents it, so one well-named shared constant is better. I am also not adding a generic sentinel table for -1 and other values. Only -2 is used for widths here, and the height constants already carry per-component names.

Every reference has to change together: the field declaration, the one assignment in the static initialiser, and each setter that passes it as Width. That means the arrangement setters and their copies, and the TextBox1, 2, 4 and 5 setters and their copies. The field is package-private static. I still need to check whether anything outside this class refers to `lengthMinusTwo`. If something does, it will fail to compile after the rename and must be updated in the same change. I will leave the other property constants, the property order in each setter, and the return values exactly as they are.

There are a few edge cases to respect. TextBox3 and TextBox6 do not use this constant, and the comment keeps saying so. I should not "fix" them to use it, because their widths are deliberately different. The value stays -2 and the type stays IntNum, so `setAndCoerceProperty$Ex` gets exactly what it got before, and coercion with `typeNumber` behaves the same. The initialisation order inside the static block also stays the same, since only the assigned name changes.

The rename alone should change no behaviour, so any test needs to pin that down. After the form initialises, each of the six arrangements and TextBox1, 2, 4 and 5 should report a Width equal to the fill-parent sentinel, -2. TextBox3 and TextBox6 should keep whatever widths they had. A simple check that `fillParent` equals `IntNum.make(-2)` also guards against someone later changing the value under the new, more meaningful name.